The biometric set-up success screen no longer compiles. The shared helper that turns a dimension resource into a text size, and the shared star button, now use different parameter names. The screen's calls need to match those names so the screen builds again and looks and behaves the same.

The screen sizes its title with TextUnit.fromDimensionResource and passes the dimension as id = R.dimen.dialog_title. It builds the finish button with StarButton(title = R.string.button_finish, ...). Both helpers have had their parameters renamed. The dimension helper now takes dimensionResId, as the dropdown menu and the bottom sheet calls show. The button takes textRes for its label, as the bottom sheet's confirm and cancel buttons show. So these named arguments no longer resolve. I could switch to positional arguments, but the rest of the codebase uses named ones, and names keep the call clear if the signature changes again.

The fix is only a rename at two call sites. The dimension value, the label string, the padding and the click action that calls startActivityAndClearBackStack(MemberActivity) all stay as they are. Other screens that still use id, resId or title probably need the same update, so I should search for them. No new logic is involved. A successful build plus a screenshot or UI check that the title size and the finish label still render is enough to test this.